The app settings view model is written against helpers with unclear one-letter names: a live-data type `x` published through `m(...)`, and classes `c`, `e` and `k` used for JSON, logging and preferences. It also imports `launchVmRequest` from a package the rest of the app is moving away from. Nobody can tell at a glance what this screen stores or emits. It should read in terms of the standard lifecycle and utility types used elsewhere. Push and recommendation state must behave as before, and a push status already saved must still be read back.

Today `AppSettingViewModel` holds `pushStatus`, `recommendSuccessEntity` and `recommendEntity` as `x<...>` and publishes to them through a method called `m`. When no push status is cached in memory, it reads "SP_KEY_MESSAGE_NOTIFY_SWITCH_APP" through `k.c().a.getString`, parses it with `c.a(str, PushStatusEntity::class.java)` and logs with `e.a`. `launchVmRequest` comes from `lib.base.viewmodel.ext`. The logic itself is fine. The names are what is wrong: `x`, `m`, `c`, `e` and `k` are unclear, and the code around this class is moving to `androidx.lifecycle.MutableLiveData`, `GsonUtils`, `LogUtils` and `SPUtils`, with `launchVmRequest` imported from `app.common.util2`.

I am going to switch the imports over and rewrite each call with its counterpart. The three fields become `MutableLiveData`, each `m(value)` becomes an assignment to `.value`, the preference read becomes `SPUtils.getInstance().getString`, the parse becomes `GsonUtils.fromJson`, and the log becomes `LogUtils.d`. I am not adding a wrapper that keeps the old names alive. Callers such as `MainViewModel` and `AppSettingActivity` are moving to the same library types, and a wrapper would only keep the unreadable names around.

The read and the write have to agree. `DeviceUtil.savePushStatus` writes the JSON under the same key, and it is being moved to `GsonUtils.toJson` and `SPUtils.getInstance().put` at the same time. `AppSettingActivity` also moves to `SPUtils.getInstance().getString` with that key. If all three use the default `SPUtils` instance, a status saved by one is seen by the others. I still need to check that this default instance uses the same preferences file that `k.c().a` used. If it does not, a status saved before this version would be lost, and the screen would fall back to its defaults.

Assigning `.value` requires the main thread. Whether `m` set the value directly or posted it is unclear. I need to confirm that the `launchVmRequest` block and its error callback run on the main dispatcher; if they do not, those assignments must post instead. The other cases are not touched. A null `pushStatusEntity` and a failed request both still publish null. `recommendStatus` still takes the server's `entity.data.status`. `recommendSuccess` still reports true or false.

There is also the empty-string case. `getString` with a default of "" returns "" when nothing is stored, and the code only skips parsing when `str == null`, so "" still goes to the parser. I need to check what `GsonUtils.fromJson` does with "". If it throws, the existing catch applies. If it returns null, the `also` block runs with null and stores it in `DeviceUtil.cachedPushStatus`. In that case the nearby comment about caching only successfully parsed entities would be wrong, and I should guard against null.

A test should save a status through `DeviceUtil.savePushStatus`, clear `cachedPushStatus`, and check that the view model reads the same entity back from preferences. It should check that `pushStatus` receives the entity on success and null on a missing body or a failure. It should check that `recommendSuccess` is true after a good fetch and false after an error, and that `recommendStatus` takes the server's value. Finally, it should cover an empty or unparsable stored string and check that the cache is not filled with a bad value.